The health center type selection screen's dependency wiring points at network factories whose names do not match what they supply. For example, the slot for the logging interceptor is filled by something called an "API service" factory, and the OkHttp client comes from a "Logger2" factory. The provider type it imports also probably no longer matches what the scoping helper returns. The screen's component should build its network chain from the network module's own provider factories, the same way the other activity components do, so that the wiring compiles and can be read correctly.

Right now `initialize` in `HealthCenterTypeComponent` sets up the event bus provider from `appModuleParam`. It then builds a chain from `networkModuleParam` in this order: four leaf providers, then an OkHttp client that takes those four, then Retrofit from the client, and finally `MedicalRecordApiFactory` on top of Retrofit. Each step is wrapped in `DoubleCheck.provider`. The trouble is the factory classes it names. `ApiServiceFactory`, `AuthInterceptorFactory`, `ServiceFactory`, `PreferencesFactory`, `Logger2Factory` and `ApiFactory` do not say what they produce. Judging by the imports of `SSLSocketFactory` and the other components, they probably no longer line up with the module's real provider factories. The import of `javax.inject.Provider` also probably clashes with the `dagger.internal.Provider` that `DoubleCheck.provider` hands back in the Dagger version in use.

I'll point each slot at the module's own factory: `NetworkModule_ProvideLoggingInterceptorFactory`, `_ProvideAuthInterceptorFactory`, `_ProvideConnectionPoolFactory`, `_ProvideSslSocketFactoryFactory`, `_ProvideOkHttpClientFactory` and `_ProvideRetrofitFactory`. I'll also switch the import to `dagger.internal.Provider`. I'm keeping the existing field names (`sessionProvider`, `repositoryProvider`, `useCaseProvider`, and so on) even though they are misleading. Renaming them would spread through the rest of the class for no functional gain, and keeping them keeps this in step with `ClinicalHistoryComponent`, `PrescriptionListComponent` and the others getting the same treatment.

Order still matters. Each factory captures the provider fields as they are at the moment it is assigned. So the four leaves must be set before the OkHttp factory, and that before Retrofit and `MedicalRecordApiFactory`. I'm keeping that sequence. `EventBusFactory` and `MedicalRecordApiFactory` stay as they are. The rest of the class may need its field types checked against the new `Provider` import. A test should confirm that the component initializes, that the medical record API resolves, and that repeated `get()` calls return one scoped OkHttp client and one Retrofit instance.